Request-sending code across the app still gets its sequence ids and sends its requests through the old `platform.core.network.ipc.client.RequestManager` entry point. The SDK's `sg.bigo.sdk.network.ipc.IpcClient` is meant to be the single way callers reach the IPC layer. Move every caller over, starting with the room pop-menu's manager-check and forbid-chat requests. Requests and callbacks should behave as they do now, and nothing should still depend on the old class.

In PopMenuComponent, two places build a request by hand. The "am I room manager" check creates an AmIRoomManagerReq, and the forbid-chat action creates a SetForbidChatReq. Each one takes a seqId from RequestManager.getInstance().nextSeqId(), fills in the room and uid fields (plus session and forbid for the forbid-chat request), and passes the request with its callback to RequestManager.getInstance().send. The file imports RequestManager only for these calls. What needs doing is switching callers to IpcClient, not changing any behaviour. So I swap the import and repoint both the nextSeqId and send calls at IpcClient.getInstance(). The field assignments, the forbid byte mapping of 1 or 0, and the callbacks stay as they are. I am not adding a wrapper or a local alias. Every caller should name the SDK client directly, so the old class can eventually be dropped.

The same swap has to happen in the other callers. Some of them use sendRequest instead of send, and on the new client those become send. The Kotlin protobuf builders in FriendShareProtoManager read a seqId property, and those read the same property through IpcClient. I assume IpcClient offers nextSeqId, send and a seqId getter with compatible signatures, but I still need to check that. A test should confirm that each request still carries a freshly allocated seqId. It should also confirm that success and timeout callbacks still reach the UI for the manager check and for the forbid-chat paths.